The rewarded-video end card's download path is not exercised end to end in tests. Clicking download on the end card should fetch the APK, switch the button to an install state and report the download. The test harness must also stay correct across tests, because each test runs with a fresh Application and fresh files.

TestServer.reset() already clears the static maps AdLoaderFactory.newsLoaders, AdLoaderFactory.loaders and AdManagerCache.cache. That way each test starts the way a new process would, even though the app's statics outlive a single test. The end-card download now goes through AppDownloadManager. Once the APK lands, installing it probably needs a content URI from FileProvider. FileProvider keeps its path strategies in the static sCache, keyed by authority. Those roots were resolved against an earlier test's files directory, so a later test would build or resolve URIs against stale paths.

The simplest fix is to add FileProvider's sCache to the set of static maps that reset() clears. That reuses the existing reflection loop and avoids special handling. I also update the doc comment so it lists FileProvider's roots for this test's files. The AdJobsTest case should pin down the whole flow: the CTA reads 立即下载, the click fetches a /apk/t_rewardvideolqbx…apk request, the CTA becomes 立即安装, and /report/download arrives with Status=1.